Roll back the narrowed place cleanup in the order-list and renters-list refreshes to the plain "clear every place under user_id 0" behaviour. The subquery-based rule is not working out and needs to go. The test that pins the narrowed rule then no longer holds, so the suite has to match the code again.

Right now both refresh requests delete places with user_id 0 only when no row in orders points at them, through a NOT IN subquery on parking_place_id. The subquery looks at the whole orders table, not just the rows the current refresh owns. Its effect therefore depends on what the other list left behind. If parking_place_id can ever be NULL, NOT IN would match nothing, and that still needs a look. I am going back to the plain user_id = 0 delete in both requests and rewording their comments so they say plainly that each refresh clears the other's places.

With that rule, the test aCachedBookingKeepsItsPlaceWhenTheRentersListRefreshes cannot pass. It books in both directions, loads BookingActivity and then RentersActivity, stops the backend, and expects the second booking in the list to still open Storgata 1. So it goes. This reopens the offline gap where a booking loses its place after the renters list refreshes. A real fix probably needs separate markers per list, with a new test pinning that.